When no terms URL string is configured on the server, opening "Terms of use" requests the wrong page. The app should then fall back to its own built-in terms suffix. Likewise, privacy should use the server's URL when one is configured and the built-in suffix otherwise. Today the built-in suffixes are effectively never used, so the wrong page loads.

In PrivacyTermsActivity the privacy and terms branches each pick a URL. They check whether AppStringManager.INSTANCE.getString for "terms.daldalor.privacy.url" or "terms.daldalor.terms.url" is non-null, and only fall back to FanEngine.getFanEngineStrings() suffixes when it is null. The comment says the same. But the lookup probably never returns null for a missing key. It answers with the key itself. So when the server has no terms URL, the literal key string "terms.daldalor.terms.url" is passed to getTermsAndConditions, and getTermsURLSuffix is never reached.

I'll keep the shape of the ternary and change the test to "result does not equal the key", in both branches. I'll also reword the comment to state the real contract. I'm not adding a null guard. If the lookup never answers null, one would be dead code. If it ever did, equals would throw, which is worth checking in AppStringManager. A Robolectric test should open both pages by their server titles. The privacy page, whose URL string is configured, should request /api/v3/pages/privacy_policy. The terms page has no URL string, so it should fall back to the app's suffix and request /api/v3/terms_of_use, and each page should render its expected heading.